The topic grid adapter names its layout cycle as if it were about columns. The field holding the number of positions per cycle and the table of per-position offsets both say "columns", but the grid repeats a seven-position pattern whose first cell holds two topics. Nothing there is a column. The adapter's own binding method also shares its name with the framework's adapter method, which makes calls easy to misread. I want names that say what each thing is: a repeating cycle and offsets into the topic list. Layout, topic order, text sizes and item count must not change.

The adapter lays topics out in a repeating cycle. `columnOffsets` is {0,2,3,4,5,6,7}, and `columns` is set from its length, so it is 7. Position `position % columns` picks the offset, and each full cycle moves the topic index forward by `columns + 1`, which is eight topics. Position 0 of each cycle is the double cell (view type 1), and `textSizes` is indexed the same way. The word "columns" misdescribes all of this. The value is a cycle length, not a column count, and the array holds offsets into the topic list. A reader of `getTopicIndex` or `getItemCount` has to work out from the comments that "columns + 1" means "topics per cycle".

I'll rename the array to `topicOffsets` and the field to `cycleLength`. Every use changes mechanically: `getTextSize`, `getTopicIndex`, `getItemViewType`, and both places in `getItemCount` that use `cycleLength + 1`. I considered adding a separate named value for topics per cycle. I'm leaving that out because the existing comments already explain the plus one. This stays a pure rename, so the arithmetic is identical and easy to check.

The public `bindViewHolder(TopicViewHolder, int)` is the other problem. `RecyclerView.Adapter` has its own method called `bindViewHolder`. Because this class extends the raw adapter type, the one here is an overload taking a narrower holder type, not an override. It reads as if it hooks into the framework's binding path, but it only runs because `onBindViewHolder` casts and calls it. I'll rename it to `bindTopicViewHolder` and update that call. It is public, so other classes in the project may call it, and those call sites still need a look and an update. I'd also check whether anything reads the old field or array names through reflection or subclasses, though for private members that is unlikely.

The renames must keep behavior exactly the same, so a test should pin the mappings down. `getTopicIndex(7)` should be 8 and `getTopicIndex(9)` should be 11. `getItemViewType` should return 1 at positions 0 and 7 and every other multiple of seven, and 0 elsewhere. `getItemCount` should be unchanged across topic counts whose remainder modulo eight falls on each branch (0, 1, and 2 or more), with 10 topics giving 8 positions as the comment states. Text sizes should repeat every seven positions.